The coroutine body that saves the custom API URL in the developer server-URL settings is hard to read and maintain. Its base class, interface, continuation, scope, unit value and result check all use short, unclear names, such as u9.i_2, D9.n, s9.c_2, Wa.y_2, o9.A_2 and h2_2.J. Nobody can tell at a glance that it is an ordinary suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types, so the code reads plainly and matches its siblings. It must still write the given URL unchanged and return unit.

Right now SaveApiUrl extends u9.i_2, implements D9.n, and takes an s9.c_2 as its continuation. In invoke it casts the scope to Wa.y_2, runs invokeSuspend with o9.A_2.a and returns that same value. In invokeSuspend it fetches t9.a_2.COROUTINE_SUSPENDED, calls h2_2.J on the incoming result, writes this.value through viewModel.sharedPrefService.writeCustomApiUrl, and returns o9.A_2.a. The shape is plainly a two-argument suspend lambda: super(2, continuation), create, invoke and invokeSuspend, with a result check before the body. The names are what hide that.

I am mapping each one onto the Kotlin coroutine type it evidently plays. The base class becomes SuspendLambda, the interface becomes Function2, the continuation becomes kotlin.coroutines.Continuation, and the scope becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I could add a small local alias layer over the unclear names instead, but that only adds indirection. Using the real types directly makes the file self-explanatory. The unused coroutineSingletons local stays, because touching control flow is out of scope.

Behaviour must not move. The value is still written with no validation, and invoke still runs the body directly and returns unit, never a suspension marker. The same rename has to happen across the sibling lambdas in this package and related code: LoadApiUrl, LoadApiUrlFallback, NavigationEffectHandler and StateCollector. Each of those still needs a look to confirm every reference resolves, for example that StateCollector's implements clause matches its new import. A test should pin down two things: invoking SaveApiUrl writes exactly the given string, including an empty one, to sharedPrefService, and invoke returns Unit.INSTANCE.